In the comment sheet's header code, the names describing whether a caption or status text is shown in full are misleading. They say "border" or "magazine" when the value actually controls whether the mention text is expanded. This makes the header components hard to read and easy to misuse. The parameters should be named for what they do, and behaviour should stay the same.

ContextStatusHeader takes a `showBorder` boolean, and FlipAttributionWithCaption takes `showCaptionBorder`. Neither draws a border with it. Each only passes the value on as `expanded` to the expandable mention text. The callers, HeaderSheetItemContent and HeaderSheetRowContent, hold the same value as `isMagazine`. The bottom sheet reads it from `commentaryViewModel.isReply()`, whose comment says init() stores the show-full-caption flag in that slot. So a single flag goes by three unrelated names on its way down.

I'll rename it to `expanded` in ContextStatusHeader, to match the argument it feeds. I'll use `showFullCaption` in FlipAttributionWithCaption and in both content classes, to match the intent stated at the source. I'll leave the odd `isReply()` slot alone for now, since changing the view model's storage is a larger job. This is a rename only: argument order and behaviour don't change, so callers that pass it by position keep compiling. Any named-argument call sites still need a look. In the sheet I'll also tidy the misnamed locals such as `showBlocklist` and `isBlocksMutable` into `commentItem` and `showFullCaption`. A test should confirm that the caption still appears expanded when the flag is true and collapsed when it is false.